The test harness treats the app as settled when its activity state has stopped changing for a short while. It ignores the app's own windows, though. The quest scroll is drawn in its own window and unrolls or rolls up over several frames. The harness can decide the app is quiet while the scroll is still moving. A test that taps the scroll, or checks that it has gone, can then act on a half-drawn or still-present window. Settling should wait until those windows stop asking to be redrawn.

In the stepping loop, after each idle step the harness calls render, then follow, and then compares state() against the last state. It resets the quiet timestamp only when something moved, the state changed, or it is waiting. When untilSettled is set and 400 ms pass without any of those, it stops. render already redraws the app's own windows from windows(). It skips a window that has zero size, or one already in windowFrames that is not dirty, and draws every other one. That drawing is exactly the sign the scroll is still animating: a view that draws its own frames keeps invalidating itself. But render returns nothing, so the loop never learns of it and can settle mid-animation.

I'll have render return a boolean that is true when it drew at least one app window this step, and feed that into the condition that refreshes quiet. I could fold the window state into state(), but a bitmap or dirty flag doesn't serialise cleanly into that string. The draw decision is already made in render, so reusing it is simplest. render returns false early when there is no root or the root has no size. The dialog and overlay draws stay out of the signal on purpose, because only the app's windows show the scroll's unrolling. A window drawn for the first time also counts. That is fine: it is new, and the loop should keep going at least one more step. One risk is a window that stays dirty forever, which would stop settling. That probably needs a look if some view invalidates endlessly.

A test should pin down that after tapping the scroll to dismiss it and waiting, windows() is empty. That proves settling waited for the roll-up to finish, rather than stopping while the scroll window was still there.